The all-trainings list test only clicks through to the single-training screen. It never checks that a row shows the category name it got from the server. A binding mistake in that row could slip through. The test should confirm that the first row displays its category text before navigating.

Today the test in Act_List_All_TrainTest scrolls the RecyclerView to position 0 and waits with ServerRule.idle(). It then clicks the cvClick view of that row's holder and checks that the next started activity is Act_Training_Single. Nothing looks at what the row actually renders. The navigation can pass even if the adapter leaves tvCategory empty or fills it from the wrong field.

I want to read the tvCategory TextView from the same view holder after idling, cast it, and compare its text to "فروش". That is probably the category the mocked server response gives the first item, which I still need to confirm against the fixture. Doing this before the click keeps the holder on screen. It needs a TextView import. The check pins the exact string, so a change to the fixture's category will break the test on purpose.